Downloaded update APKs are saved under the new-software folder with a "lockmoney-" prefix before the version id. The file should be named just by the latest version id plus ".apk", so the saved name matches what the rest of the update flow expects.

Today the update download writes its APK into MyUtils.getRootPath() plus MyConstants.NEW_SOFT_PATH, under a name made of "lockmoney-", the version id and ".apk". This test in InitActivityTest pins that name. It clicks the update button, waits for the ACTION_VIEW install intent, and compares the file from the intent's data path with the expected File. The need is to drop the product prefix so the file is named only by the version id. The naming logic probably lives in AppUpdateUtil or the download helper, and that is where the real change goes.

In the test, only the expected file name changes, to StubServer.latestVerId + ".apk". The other assertions stay as they are: the length matches AppUpdateUtil.updateMsg.getSize(), the MIME type is the package-archive type, and the progress text contains "/". I still need to look for anything else that builds or cleans up the old prefixed name, such as a check for an existing file or old-file deletion, so that nothing keeps looking for "lockmoney-" files.